On the office detail screen, a visitor who isn't logged in and taps to reserve a visit, collect a room or un-collect it is still sent to the old login screen. The rest of the app now uses the new authentication screen. These three actions should open that screen too, so every login prompt goes through one flow.

Right now each of the three handlers in OfficeDetailActivity checks SOApplication.getInstance().isLogin(this). When the user is logged in, the reserve handler starts the reserve screen with "roomId" as a string extra, and the collect and un-collect handlers call collectRoom and unCollect on officeDataRequestPresenter. Otherwise each one calls a plain startActivity on LoginActivity. I want only that fallback to point at AuthenticationActivity. The logged-in paths stay as they are.

I could switch to startActivityForResult with BaseActivity.REQUEST_CODE_LOGIN and resume the tapped action once login returns. But BaseActivity only acts on that code while its main work hasn't run yet, so it would do nothing on an already-shown screen. ServiceListFragment also just fires a plain intent, so I'll do the same and the user taps again after logging in.

BaseActivity now lives in the ui.activity package next to AuthenticationActivity. This class extends it, so I need to import both. Other places that still open LoginActivity need a look.

A test should check that, when logged out, each of the three actions launches AuthenticationActivity. It should also check that, when logged in, the reserve intent still carries roomId and the presenter calls still happen.